The bag-item purchase action no longer builds against the reworked character window and map screen, whose fields were renamed to say what they hold. Buying should still subtract the item's price from the player, put the item in the bag, record its count and confirm.

The action's perform() subtracts the item's cost from the player's first stat (stats[0]), adds the item to the owning window's bag vector, and appends a count string to a static vector on SkillMenu. That string is selectedCount when it is zero or more, otherwise the item's default quantity. The names it uses are now wrong. The player lives on Hud.gameScreen, not Hud.session. SkillMenu calls its item vector itemList and its static string vector quantities, which also says what the vector really holds: counts, not prices. The item's definition is reached through item.template, whose fields are price and quantity, not owner.cost and owner.quantity.

I only rename. The logic stays the same: the same stat slot, the same fallback when selectedCount is negative, and the same message text. itemList and quantities have to stay in step, one entry each per purchase, because the window probably indexes one by the other. A test should buy one item and check three things: the gold drops by template.price, itemList grows by exactly one, and quantities gains the matching count string. The test should cover selectedCount set to a value and left at -1.